Broadcast action names are hard-coded as opaque hex-like strings, such as "0X00000000000000001", and scattered across adapters and services. If senders and receivers drift even slightly, the broadcasts are lost without any error. We want each action defined once, under a readable name, so every sender and receiver refers to the same value.

Today FriendsListAdapter's slideEvent broadcasts the literal "0X00000000000000004", and its notice-updating method broadcasts "0X00000000000000001" after caching ADDFRIENDS_NOTICE. MyCustomReceiver sends that same "…1" string. AddFriendsAdapter, CollectionAdapter and MessageSerivce each carry their own literals. MessageSerivce even repeats "0X00000000000000006" in both its IntentFilter and the equals check in EliminateNoticeReceiver. Receivers only match an exact action string, so a single typo breaks the link without any error. The CollectionAdapter values also have one more digit than the others, which shows how easily these strings drift.

I'm putting the actions into one IntentAction class in an action package and giving them meaningful names. Senders and receivers then share a single symbol rather than a copied literal. I keep each constant's value exactly as the literal it replaces, so existing filters keep matching; changing a value would silently break any registration I miss. I still need to search the project for the remaining literal receivers and update them. A test should check that each constant equals its old string, and that the send and receive paths for the clear-notice action match.